The thumbnail grid adapter loads collection covers through image-loading types and calls that carry opaque names: classes `d_2`, `c_2` and `a_2` and a method `a(...)`. Nobody reading the adapter can tell what it calls or look up the calls. The loader should be referred to by its readable Universal Image Loader names, with the same covers, placeholders and sizing as today. Other adapters that load covers the same way should be brought in line at the same time.

Right now `ThumbnailGridAdapter` holds a `d_2` obtained from `d_2.g()` and a `c_2` built by `ImageGetter.buildSquareOptions`. In `getView` it calls `imageLoader.a(logo, new a_2(cover, true), displayOptions)` with the 400 thumbnail URL. From how they are used, `d_2` is a singleton loader, `c_2` holds display options, and `a_2` wraps an ImageView. `a(...)` is the display call. The names themselves are unclear. They map onto `ImageLoader`, `ImageLoader.getInstance()`, `DisplayImageOptions`, `ImageViewAware` and `displayImage`. I want the adapter to use those readable types directly and not wrap them in another helper. A wrapper would only hide the same calls again. A straight rename also keeps the runtime behaviour identical.

`ImageGetter.buildSquareOptions` has to return `DisplayImageOptions`, or the field assignment will not compile. That needs a look in `ImageGetter`. The second argument to the `ImageViewAware` constructor stays `true`, as it was for `a_2`. CategoryRankAdapter, AlbumPreviewAdapter, MoreAlbumAdapter, AlbumGridAdapter and SearchAlbumArtsAdapter use the same pattern, and I'll convert them in the same pass so the project does not mix both naming schemes. The public fields keep their names and change only their declared types. Any outside code that reads `imageLoader` or `displayOptions` probably needs checking. There is no new logic to test. A build plus a quick check that grid covers still load with their placeholder covers it.